The flow error and completion handlers, such as the one that posts an Error state with a retry when the episode list fails, are typed with short, unclear names for their coroutine base class, three-argument function interface, continuation, suspension marker and result check. Reading or changing them means guessing what each name stands for. They should be written against the standard Kotlin coroutine and function types, with no change in behaviour.

ListErrorAction extends sf.i, implements Af.n_2, and takes a qf.d_2 continuation. From its shape, calling super(3, continuation) and overriding invoke and invokeSuspend, sf.i is probably a suspend lambda base, Af.n_2 a three-argument function, and qf.d_2 a continuation. Inside invokeSuspend, rf.a_2.COROUTINE_SUSPENDED and k4.m_2.z(result) are probably the suspension marker and the result check. I plan to spell these out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and a call to z on kotlin.ResultKt. The method name z stays, and I cannot yet say what it means. I will use fully qualified names instead of imports. That keeps each rename local and avoids clashes with the other short names in the file. app.unit.D_2 is not part of this rename and stays as it is.

The same rename applies to EpisodeErrorAction, SetMembershipErrorHandler, UnauthorizedErrorHandler, EpisodeSuccessAction, EpisodeCompleteAction and probably other handlers, so they all change together. Behaviour must stay the same. invoke still builds a fresh instance per failure and casts the third argument to the continuation type. It still sets error before calling invokeSuspend, which reads it. invokeSuspend still posts the Error state with the retry to stateData, and the following step, which replaces comicListData, must still run after that post, on the main thread. A test should check that a failure produces one Error state carrying the thrown error and a working retry. It should also check that two failures in a row do not share an error.